The test helper that clicks a view by its text fails when the target sits in a custom dialog that has just opened, because that dialog only appears after a delay on the main looper's clock. Tests should be able to click such dialog buttons right after the action that opens them, without spurious "no view shows" failures.

Right now clickText collects the views of every window from the shadow window manager and looks for one whose text matches. If it finds one, it performs the click, calls settle() and returns. Otherwise it throws an AssertionError listing allWindowTexts(). A CustomDialog that has just been opened is shown only after a delay measured on the main looper's clock. Probably settle() does not advance that clock far enough, so the dialog's views are not in any window yet and the lookup fails.

I'll move the search into a private helper that returns whether it clicked. If the first attempt finds nothing, I advance the main looper with idleFor one second and try once more, and I keep the same error message when the second attempt also fails. I don't idle up front, because that would shift timing for every click that already works. The popup test in GameTableTest inspects the window views directly rather than going through clickText, so it needs its own pass() before it reads them. A test should check that a button in a freshly opened CustomDialog can be clicked straight away, and that a missing text still fails with the listed window texts.